The chat route reads the view model's error message through a field named `errorMessage`, and the view model no longer exposes it under that name. The route needs to keep getting the current error text so failures still reach the user.

In this route, the code obtains the ChatViewModel, keyed by the session id, through the store owner. It then casts the value of `vm.errorMessage` to a String and keeps it as `errText`, which probably feeds the effect below and the way errors are shown. The view model's state fields are being renamed and reshaped in the same pass, for example title now sits on an exposed `titleState` holder. So the error state is probably reached as `error` now, and the old field reference either fails to compile or points at stale state.

The fix is narrow: read `vm.error.getValue()` and keep the String cast. The effect keys and remember logic stay as they are. I still need to check that `error` really holds a nullable String and not a wrapper type, because otherwise the cast fails at runtime. A test should set an error on the view model and confirm the route displays that same text.